When the stroke is on, the text view keeps the text color it had when it was first built. If the app later changes the text color, or the color changes with view state, the fill pass goes back to the old color. The text also ends up with a fill-and-stroke style after drawing, so it looks heavier than normal. The fill should follow the view's current text color and render as plain text.

Right now `mTextColor` is read once in the constructor with `getCurrentTextColor()`. `onDraw` then switches the paint to the stroke color through `setTextColorUseReflection(mStrokeColor)` and adjusts the paint's stroke width and other settings. When the stroke pass is done it puts back that saved `mTextColor`. This means any later `setTextColor` call, or any color-state change, is overwritten on every draw. The restore step also sets the style to `Paint.Style.FILL_AND_STROKE`, not plain `FILL`. Because `mTextPaint` is the same paint TextView draws with, that style carries into `super.onDraw` and any later draws. It is not harmless even while the stroke width stays 0.

I don't want to hook every color setter. Instead I'll read `getCurrentTextColor()` at the start of each stroke pass, before the stroke color replaces it, and restore to `FILL`. The constructor read stays as the first value, and I'll update its comment. Tests should check two things. After `setTextColor` and then a draw with the stroke enabled, `getCurrentTextColor()` still returns the new color. After a draw, the paint style is `FILL` and the stroke width is 0. It's probably worth checking whether other callers rely on the old FILL_AND_STROKE restore.